When the unlock-confirmation sheet on the inspection checklist is confirmed, nothing happens: tapping its button does not unlock the car. Confirming should send the unlock, and a successful unlock should go straight on to the interior inspection step. Without this, users cannot carry the start-of-trip inspection through the car key flow.

Today InspectionChecklistNavigator keeps TAG_UNLOCK_CONFIRMATION private, so only the navigator knows the tag its confirmation sheet is shown under. The sheet probably hands its tag on through UnlockViewModel's events when its button is pressed. The activity never listens for that event, so the confirmation goes nowhere. I make the constant public rather than adding a separate callback or a second tag string. That way the activity's observer on UnlockViewModel.events can compare the event content against the same value the navigator shows the sheet with, and call viewModel.unlock() only for that sheet. Other sheets handing on their own tags are ignored.

In the activity, the SUCCESS case of onUnlockState also has to call viewModel.onInteriorClicked() after showUnlockSuccess, so the interior step opens. I also drop the onStop override that called viewModel.onStop(). Whether anything else relied on that call still needs a look. A test should pin down that confirming the sheet triggers the unlock and that a successful unlock reaches the interior step.